Red-envelope sends, like other live and mall requests, sign with AppState.authToken/authKey. A few callers use other pairs: swapped order in the cart count, credentialUser/credentialKey for video products. All should sign uniformly with the logged-in session's credentials so the server accepts them.

SendEnvelopeTask builds its SecureRequestParams with the sign ids and then calls withCredentials(AppState.authToken, AppState.authKey) before posting to send_red_envelopes_add_order. Across the project the same call is fed inconsistent pairs. CartCountLoader passes authKey and authToken in reversed order. VideoProductLoader uses credentialUser and credentialKey. CancelAttentionTask sends AppState.gfid as the user id. That looks like drift from several naming schemes for one login identity. Patching each odd call site alone would leave the scattered names in place, so I want every request to read one clearly named login pair, loginSignId and loginSignKey, and userId for the user field.

In this file it is a one-argument-pair swap. Argument order matters: the id comes first, the key second. The response handling (error defaulting to 1, msg) stays as it is. The other tasks need the same edit, and AppState itself still needs a look so the new fields exist and get filled at login. A test should check that the outgoing params carry the login id and key in the right positions.